The startup test has to create androidx.startup's provider by hand before its initializers run, because Robolectric builds manifest providers only on first use. Other Robolectric tests of the app never get WorkManager, the dependency container, the ads SDK or the process lifecycle set up as they are on a device. Every test should see that process start without doing it itself.

Today `StartupInitializersTest` calls `Robolectric.setupContentProvider(InitializationProvider.class, ...)` with a hard-coded authority ending in `androidx-startup`. It then idles the main looper up to 100 times, sleeping 20 ms each time, until `AppConfig.isEnabled` turns true. That covers only this one test. On a device, manifest providers are created before `Application.onCreate`. Any other Robolectric test, such as a notification worker test that launches `StartActivity`, probably runs without the initializers having run at all.

I'll move the provider setup into the test host, at the point where the application is created. A shadow of `CompressVideoApplication` will override `onCreate`. It attaches a new `InitializationProvider` with the authority built from `getPackageName()` plus `.androidx-startup`, then calls the real `onCreate` through a `@Direct` reflector. This keeps Android's order and removes the hard-coded package name. The shadow still has to be registered in the Robolectric config, which needs a look. The startup test then drops its manual setup and the `InitializationProvider` import, keeps its polling loop, and should still see `AppConfig.isEnabled` become true.